The click handler in the product list reads its error events and search parameters through a holder typed with an unclear one-letter name (`androidx.lifecycle.o`) and fetched with an equally unclear `.d()` call. That makes the code hard to read and tie back to the lifecycle library. It should use the library's readable type and accessor names, keep the exact same behavior, and match the neighbouring product-list actions.

Right now `ProductClickHandler` goes through the fragment's `viewModel` with a null check at each step. It reads `errorEvents` and casts the current value to `ProductListTrackerViewInfo`, but never uses it. It also reads `searchParamsState`, casts the current value to `SearchParams3`, and takes `getSortTypeKey()` from it, falling back to null for the sort type. Both holders are declared as `androidx.lifecycle.o`, and values come out through `.d()`. Those names are unclear and say nothing about what the holder is. I'll declare them as `androidx.lifecycle.LiveData` and read them with `getValue()`. That is the standard lifecycle API, and it probably matches what `ProductListViewModel` actually exposes. I won't invent a wrapper or a helper for this.

Behavior must not move. Every null guard stays in place, the casts stay, and a null current value still yields a null sort type. The tracker, the deferred runner and the suggestion action get the same renaming so the product-list code reads consistently. Elsewhere a few similar calls, such as `filtersData.d()`, still need a look. A test should pin down three cases: the sort type comes from the posted search params; it is null when the view model is missing; and it is null when no params have been posted.